The chip handler for work mates still opens its mate picker through the old `Navigation` helper in `lt.telnolor.tasker.core.ui.commons`. Screen navigation is moving to the `Navigator` object in `ui.commons.scan`. This handler should use that object so all navigation goes through a single place.

Today `WorkChipHandler` imports `lt.telnolor.tasker.core.ui.commons.Navigation` and, once the logged-in-user check has passed, calls `Navigation.instance.openTaskMateMultiSelection(fragment, selectedItems, line)`. When there is no user, the early return comes first, so the picker never opens. The sibling handlers (`TaskChipHandler`, `FragmentChipHandler`) and the remarks and materials screens are being switched to `Navigator` in the same pass. I'll swap the import for `lt.telnolor.tasker.core.ui.commons.scan.Navigator` and call the method directly on the object.

`Navigator` is a Kotlin `object`, so from Kotlin a bare `Navigator.openTaskMateMultiSelection` is the idiomatic call. I could keep `.instance`, since the object now exposes an `instance` getter that returns itself for callers that use it. Java callers such as the APK-update receiver go through `INSTANCE` instead. I still need to check that `Navigator` has an `openTaskMateMultiSelection` taking the same fragment, list and line arguments. The early return must stay ahead of the call. A test should check that the picker opens with the given selection and line, and that it does not open when no user is logged in.